String helpers are spread over several overlapping classes, such as ClipUtils and a separate StringUtils under prefs, with different names for the same checks. Call sites should all use one string utility class in app.settings, so the helpers live in one place and stay consistent.

In the clipboard session's search filter, the clipping-item case lowercases the query. It then calls ClipUtils.contains on the item's title and on its content, and sets matches if either one hits. ClipUtils is one of several overlapping helper classes. Other files reach for ClipUtils.isBlank, isEmpty, computeSha256 and pattern, or for a prefs StringUtils with isNullOrEmpty. I am folding all of this into app.settings.StringUtils. Here that means changing the import and pointing both contains calls at StringUtils.contains.

Behaviour must not change. The consolidated contains still needs to tolerate a null title or null content the way the old one did, and I need to confirm how the old one handled null. It must also keep the same case handling for the already-lowercased query. The other files need the same import swap and their renamed calls (isEmpty, isBlank, hashFile, URL_PATTERN). A test should check that search still matches a query in the title, a query in the content, and no match when an item has a null title.